The upload listener on Uploader offers several synonymous callbacks for each event. Start can be onStart or onUploading. Success can be onSuccess or onUploadSuccess. Failure can be onFailure, onUploadFailure or onUploadFailed. Batch completion can be onAllUploaded, onBatchSuccess or onBatchUploaded. The end can be onFinish, onStop or onFinished. There is also an empty Listener alias. Callers override whichever name they happen to pick, so the same event is handled in inconsistent ways and the API is hard to learn. I want one callback name per event, with the aliases gone and every caller moved to the remaining names.

Right now UploadListener declares every synonym as an empty method. Its final dispatch methods call all of them in turn. dispatchStart calls onStart, onUploading and onUploadStateChanged. dispatchFailure calls onFailure, onUploadFailure, onUploadFailed and onUploadStateChanged. dispatchFinish calls onFinish, onStop and onFinished. A subclass that overrides only one name per group works, but nothing stops it from overriding two, which would run its handling twice. The Javadoc admits the groups are synonyms. Listener is an empty subclass that exists only as an alternative name. The fix is to keep one name per event and delete the rest: onStart, onProgress, onUploadStateChanged, onSuccess, onFailure, onAllUploaded, onFinished. Each dispatch method then calls just that one method, plus onUploadStateChanged where it already does.

I could keep the aliases and mark them deprecated, but then dispatch would still fan out to them and the ambiguity would stay. Removing them makes the compiler find every caller. Because the aliases are plain methods and not abstract ones, a leftover override without @Override would compile silently and never fire. Each caller therefore needs a careful look, not just a check that the build passes.

Callers have to be moved. SinglePhotoSelectView overrides onUploadSuccess, onBatchUploaded and onUploadFailed, and it calls onUploadSuccess directly. GalleryView overrides onBatchSuccess and onFinish. Both move to the kept names. SinglePhotoSelectView currently uses UploadItem.UploadListener, so its field type changes to Uploader.UploadListener. In the same spirit I am cleaning up nearby duplicate names. ImgUploadRunnable's onAllItemsUploaded becomes a public onAllUploaded, so the group callback and the listener share a name. BasePhotoSelectView's forwarding defaults onUploadComplete and onUploadSuccess go, and refreshPhotos becomes a direct showItems call. The UploadComponent references in the gallery views become ImgUploadRunnable. Any further users of Listener or of the removed names still need a search across the project.

Tests should pin down the dispatch behaviour. Each dispatch method should call its single callback exactly once, and start, success and failure should still also fire onUploadStateChanged. dispatchFinish should call only onFinished. A group's onAllUploaded should fire exactly once, when its last item finishes, whether that item succeeds or fails.